The Tealium tracker factories take their constructor and create arguments as provider, provider2, provider3 and so on. The doc comments stress that the argument order differs from the field order, so callers have to check the comment to know which provider goes where. The parameters should carry names that match the fields they fill, so the right order is clear at the call site. Behaviour must not change.

In TealiumPageViewTracker_Factory, the constructor takes three untyped Provider arguments named provider, provider2 and provider3. It assigns them to trackerProvider, tealiumUtilsProvider and fbTrackEventManagerProvider. The static create method forwards the same generic names. The only guide to the order is the Javadoc, which warns that it differs from the field order. Because every parameter is a raw Provider, the compiler cannot catch a swap, so a misordered call would probably only show up as a ClassCastException when get() casts the result inside newInstance. I could reorder the parameters to match the fields, but that would silently break existing callers that follow the documented order. Adding typed parameters would be a larger change. The lowest-risk step is to rename each parameter after the field it fills and keep the position and the assignment target exactly as they are.

The same pattern appears in TealiumCommonTracker_Factory, the Salary, UserDocument and JobApplication tracker factories, and StartupManagerImpl_Factory, so I'm applying the same rename to all of them. Renaming is source- and binary-compatible for positional Java calls, so callers need no edits. A useful test builds each factory through create with distinct mock providers and checks that get() pulls each one into the matching newInstance argument, which pins the order.